The /give command breaks when it is run from the server console or anything else that is not a player, so items cannot be handed out from there. It should work for any command sender and reply through that sender, with one clear message when the player or item is missing.

Right now onCommand casts sender to Player on its first line, before it even checks the arguments. A console sender fails that cast and the command throws instead of running. The sender is only used to send messages, and CommandSender already provides sendMessage, so I can drop the cast and reply through sender directly. I could add an instanceof check and reject non-players, but the player who gets the item comes from args[0], not from the sender, so there is no reason to block the console.

While I'm here I want to merge the two early returns. If there are fewer than two arguments, I set target and item to null, and the same null check then handles both a missing argument and an unknown name. The result is one message, "Spieler oder Item unbekannt", which also shows the usage. If there is no third argument, the amount is still 1. Player is still imported because target needs it. Tests should cover four cases: /give from the console with valid arguments adds the items, one argument returns the combined message, an unknown material returns the same message, and two arguments give a stack of one.